On the search results screen, when loading the next page fails, the page counter has already moved forward and is never moved back, and the list's load-more footer does not show a failed state. Pagination gets out of step: the next scroll asks for a page past the one that failed and silently skips results. A failed load-more should show as failed, and retrying should request the same page again.

Right now the load-more listener increments mPage and then calls searchProducts. The success path dismisses the loading dialog and shows the list. The errorMsg observer only shows a toast and dismisses the dialog, so after a failure mPage is already one ahead. The adapter is never told the load failed, so its footer is left with no retry state. Also, a thrown failure such as no network should reach errorMsg; the view model is changing so that its launch gets an error handler that posts a network error message there.

The errorMsg observer also fires for the first search, so I only want the rollback when the error belongs to a load-more. I'll track that with an mLoadingMore flag. It is set in the load-more listener and cleared on success. On error I clear it, decrement mPage, and call loadMoreFail. That is simpler than working out which page failed from the error itself. Edge cases: an error on the initial search must leave mPage alone. Success must clear the flag, or a later unrelated error would roll the page back. A test should check that a failed load-more leaves mPage unchanged and puts the footer in the fail state, and that the retry asks for the same page.